RenderNodeLayer needs to record through Compose's AndroidCanvas. It needs to read the platform canvas that a draw target points at and swap it while recording, and then restore it. Today CanvasTarget is only a plain DrawTarget, so layer recording has no AndroidCanvas to work with.

CanvasTarget wraps a public mutable android.graphics.Canvas field and forwards save, restore and drawImage to it. Nothing exposes it as an AndroidCanvas, so layer code has no typed way to get or replace the internal canvas. I make CanvasTarget implement AndroidCanvas and add getInternalCanvas and setInternalCanvas, both backed by the existing canvas field. This keeps CanvasUtils.getCanvas, which casts to CanvasTarget and reads .canvas, consistent with whatever a layer swaps in. I keep the single field rather than adding a second one so the two views can never diverge.

Alongside this, DrawTarget comes to extend DrawCanvas. CanvasUtils gains a DrawCanvas overload of getCanvas, and StateHolder4 returns its target as an AndroidCanvas. The AndroidCanvas interface itself probably needs declaring elsewhere, and that still needs a look. A test should check that after setInternalCanvas, getInternalCanvas, CanvasUtils.getCanvas and drawImage all use the new canvas. Setting the original back should restore it.